The method in DockLayoutBuilder that builds the music panel is hard to read. Nearly every statement wraps musicHost.playerView in an explicit cast to MusicPlayerView before calling one of its getters, even though the field already has that type. The casts add noise, make long lines longer, and suggest the field could hold some other kind of view when it cannot. I want the panel-building code to use the field directly, so the layout logic is easier to follow and review. The panel must look and behave exactly as it does today.

The panel-building code takes the player view that the music host holds. It detaches the view if needed, adds it to musicPanelLayout, and then sets up each sub-view in turn: the base view, the song-list back view, the album button container, the song and singer name labels, the song-list, previous, play and next button containers, the seek bar, the start and end time labels, and the equalizer view. It reaches every one of these through an expression of the form ((MusicPlayerView) musicHost.playerView).getSomething(). Even the first line, which stores the player view in a local typed as plain View, casts to MusicPlayerView and then widens straight back to View.

The casts exist only for the compiler, and they are redundant here. This change touches no other file, and the plain calls to getMusicBaseView, getAlbumButtonView and the other getters must still compile afterwards. That means musicHost.playerView is already declared as MusicPlayerView or a subtype of it. Before I edit anything, I will open the host class and confirm the field's declared type. If it turned out to be View, removing the casts would break the build rather than just tidy it. When the field already has the right type, the cast is a no-op at runtime. If the field is null, the call throws the same exception with or without it, so behaviour does not change.

The structure of the code suggests another approach: pull the player into a single typed local at the top and call everything on that. It would shorten the lines even more. I am holding back on it because it would mean renaming and reordering across dozens of statements in one go, which makes the edit harder to check. Dropping the cast expression in place keeps each statement where it is and does the same thing, so each change can be checked by eye. A local can be introduced later as a separate step if it still seems worth it.

I must keep the order of operations. Several containers call removeAllViews before they are fetched again and filled. The comment explains why: rebuilding the panel must replace the button contents rather than stack a second copy. These clears must stay exactly where they are. The same goes for the seek bar and time labels, where the layout params are set first and rules such as ALIGN_PARENT_BOTTOM are added afterwards on the same params object. I am only changing how the receiver is written, not which method is called or when. The setY calls on the two time labels that compute a position through h0_2.h can be left alone in this pass. The cast there does no harm, and its meaning is unchanged.

No other code has to change, since the field's type is what makes the cleanup legal. Imports do not change either, because MusicPlayerView is still referenced in the file. I will search the rest of this class for the same cast pattern outside this method. If any turns up, it can be cleaned the same way, but it does not have to be part of this change.

Since the behaviour is unchanged, the first check is simply that the project compiles. After that, a test should cover building the panel twice in a row. It should check that each button container (album, song list, previous, play, next) and the equalizer end up with a single set of children, and that the time labels still read "00:00" in white with the theme typeface. That guards the parts most likely to be disturbed by an edit this wide.